Pressing r after a round sets the score back to zero, but the next hit does not start a fresh timed round, so a restarted game cannot really be played. Also, a space typed as the first character of a name is not ignored as intended.

The 'r' handler only zeroes scoreVal. The round timer starts inside the runonceTimer block, which runs once per round. Today only manipulate sets that flag back to true. After r, runonceTimer stays false, so the first hit of the new game never arms the 12-second round. The simplest fix is to set runonceTimer = true in the same r branch, next to the score reset, so both parts of the game state reset together. Rebuilding the timer directly would duplicate the logic in the draw block. I'll also update the comment there so it names both places that set the flag.

For name entry, the leading-space check compares keyCode with 32. For typed characters, keyCode is probably not the character (the test harness posts TYPE events with keyCode 0), so a leading space falls through and gets appended. Comparing key instead fixes this. Tests should check two things. After r, a hit starts a fresh round with the full delay. A space typed into an empty name input leaves it empty.